The accessor that builds the store API on mopServiceV2 is called "Alt", so callers reading `storeApiAlt` cannot tell it is the V2-backed, encrypted-path client. The name should say V2. Every caller, including the framework loaders, applet info loader and tests, must keep compiling and behave the same.

Today getStoreApiAlt builds FinStoreApi from MopServiceProvider.mopServiceV2. StoreApiHolder exposes it as the storeApiAlt property, with JvmName "storeApiAlt", and as a getStoreApiAlt() function that delegates to the top-level one. Callers reach for it only when finStoreConfig.encryptServerData is set. They use it for getLatestFrameworkInfoV2, postAppletInfoVersion, getGrayAppletVersionEncrypted and getAppletBuildInfoEncrypted. The doc comment already says it is built on mopServiceV2, so "Alt" only hides that. I'll rename it to V2 so it mirrors the service it wraps.

I'm doing a straight rename, not keeping a deprecated alias. All the call sites are internal, which makes an alias just noise. The top-level function, the holder property, its JvmName and the holder function all change together. The holder function must still point at the fully qualified top-level function so it doesn't call itself. Callers to update are FrameworkManagerSync, FrameworkManager, AppletInfoLoader and FinStoreApiTest. Java callers of storeApiAlt() still need a look. The existing tests calling through storeApiAlt should keep passing.